The home feed has two bugs. Tapping the last post in the list does nothing, though every other post opens its detail screen. The header ad carousel also assumes exactly three cards, so its auto-rotation skips cards or misbehaves when the feed holds a different number. The last post should open like the rest, and rotation should cycle through however many cards exist.

The item-click handler reads postList.get(position - 1) because the list's pull-to-refresh header occupies position 0. The guard, though, is position < postList.size(), so the last post sits at position postList.size() and never gets through. I want the guard to be position <= postList.size(), which admits every row whose index position - 1 is valid. Position 0, the header, still reaches get(-1). I'm not changing that here, but someone should check whether the header ever fires this listener. A footer row at postList.size() + 1, if XListView adds one, stays excluded.

The carousel handler hard-codes totalcount = 3 when deciding to wrap to page 0. I'd rather ask mPageAdaper.getCount() than keep a constant that has to be kept in sync by hand. An empty adapter probably needs a look, since getCount() of 0 never matches currentItem + 1 and the handler just keeps asking for page currentItem + 1. A test should check that tapping the final row opens the matching post, and that with two or four cards the pager wraps to 0 after the last one. The comments should describe the general case and keep the three-card example.